The bind-phone screen's view callbacks have names that do not match what they do, which makes the error handling hard to read and easy to break. For example, the callback used for error code 400408 is called a captcha error but actually shows the daily-limit dialog. Another called "invalid code" actually shows the "cannot bind" dialog. I want the callback names to describe what each one shows. Every server error code must keep producing exactly the same prompt it produces today.

Today the presenter maps server codes to view callbacks whose names mislead. In the send-code failure path, 400408 calls showCaptchaError, but the activity's showCaptchaError builds the xn_limit_day dialog. 400409 calls showCaptchaExpired, which builds the xn_limit_month dialog. 400100 calls showCaptchaRequired, which sets the xn_captcha_error text on errorView, and the presenter then re-requests the captcha. 400001 calls showInvalidCode, which shows the xn_cannot_bind dialog. In the bind path, 400100 calls showLimitExceeded, which shows xn_code_error, and 400001 again calls showInvalidCode. In another failure path, onCountdownFinished sets the xn_reduction image on captchaInput. The bodies are right; only the names are wrong. So I am renaming rather than rewiring the logic: showDayLimitDialog, showMonthLimitDialog, showCaptchaError, showAlreadyBound, showCodeError and hideCaptcha. I am not sure hideCaptcha is the perfect name for what setImageResource does there, but it is closer to the intent than a countdown callback.

The change has to go through the BindPhoneView interface, BindingPhoneActivity and the presenter together, or nothing compiles. The risky part is that showCaptchaError stays in the interface but its meaning changes from the day-limit dialog to the inline captcha error. Any other implementer or caller still using the old meaning would compile fine and silently show the wrong thing. I still need to search the project for other BindPhoneView implementations and for other calls to showCaptchaError before I finish.

A test should pin down each code's result with a mocked view. In the send-code path, 400408 should show the day-limit dialog, 400409 the month-limit dialog, 400100 the captcha error plus a new captcha request, and 400001 the already-bound dialog. In the bind path, 400100 should show the code error and 400001 the already-bound dialog.